Permission checks compare the result of checkSelfPermission against a bare 0, both when collecting missing permissions and when deciding whether all are held. The notification permission handler does the same. The checks should read as what they mean, "granted", so readers don't have to know what 0 stands for.

Today PermissionManager walks permissionsList and treats any checkSelfPermission result other than 0 as missing. It adds those to the request list and needs a current activity, since getCurrentActivity() is force-unwrapped. The all-granted check uses the same != 0 against BaseApplication.context. The behaviour is correct, because 0 is PackageManager.PERMISSION_GRANTED. The problem is readability: a bare literal hides the intent, and the comments have to explain it.

I'll compare against PackageManager.PERMISSION_GRANTED rather than checking == PERMISSION_DENIED. Testing "not granted" keeps any unexpected result counted as missing, which is what the existing comment promises. I'll reword that comment to match. NotificationPermissionHandler.hasPermission gets the same treatment, with an import of android.content.pm.PackageManager and a reworded KDoc. This file needs the import too, unless it is probably already there. Behaviour is unchanged, so tests should confirm that granted results skip the request and that denied results are still requested and make the check return false.